When a command finishes, fails or hits its stop condition, the status listener exits the task outright and skips whatever should run after the polling loop. Also, short estimated command times give zero or truncated progress steps. Completion should be handled normally, with accurate step timing.

Inside the polling loop, the branch that detects the command has stopped and the branch that sees the device status "error" both do a bare return. That leaves the whole method, so any work placed after the loop never happens. That work is probably final status updates or cleanup. Using break instead ends just the loop and lets the method fall through. I still need to check that the break sits directly in the loop and not in a nested switch. I also need to check that the code after the loop can handle both the done path and the error path.

The step time has a separate bug. newTotalTime is the estimated minutes times 60, and dividing it by 100 as ints truncates. Rounding that int does nothing. A one-minute estimate gives 60/100 = 0 and a zero sleep, and two minutes gives 1 second instead of 1.2. Dividing by 100f and rounding only after scaling to milliseconds keeps the fraction. Tests should check that 1 minute gives 600 ms, that the error status reaches the post-loop code, and that a zero estimate still uses the 10000 ms default.